On the profile's loyalty card, tapping the balance button only reloads the card. The title arrow already opens the "how to earn points" screen. There is still no way to top the card up from the profile. Tapping the balance button should open the top-up page the backend issues for this card, inside the app's web view. It should open once for each request, so it does not pop up again when the user comes back to the profile.

Today ProfileFragment exposes onCardClick to the loyalty card's binding as an Action that calls loyaltyViewModel.refresh(). onNavigateClick is already wired to loyaltyEarnPointsAction. So the card's main button does nothing a user would notice beyond a reload, and the top-up flow has no entry point from the profile. I point onCardClick at topUpAction. I probably need to check that this action asks the backend for a top-up URL and posts it to loyaltyViewModel.topUpUrl. I also update the KDoc so it says the button tops up and the title opens earn-points.

The URL arrives asynchronously. I observe loyaltyViewModel.topUpUrl in the fragment view with observeInFragmentView, not a plain observeValue. That way the handler runs only while the view exists and can be navigated from. To make it a one-shot, I clear the value to null before opening it. Clearing first means a new view or a configuration change will not reopen the page, and the null check skips the cleared state. I considered asLiveEvent, which the file already imports. Resetting the value is simpler, though, and it keeps the field readable by other observers. Opening goes through OpenUrlHandler(this)(url), so the page lands in the app's web view like other backend URLs do.

A test should tap the card's top-up button on the profile and assert that the web view destination opens with the backend's URL. It should also check that coming back to the profile does not reopen it. The earn-points test already covers the title opening its info screen.